Pulling to refresh the news list and then leaving that section (for example, opening Settings from the drawer) before the delayed sync begins can run the sync after the fragment has lost its activity. This can crash the app. A refresh abandoned this way should be skipped quietly.

NewsFragment.onRefresh sets the swipe layout to refreshing, then posts a delayed runnable on a new Handler. That runnable switches on newsType and calls startService with a sync service class taken from the app module. The runnable does not check whether the fragment is still attached. If the user opens another drawer section within the delay, the fragment is detached and getActivity() returns null. Starting the service from a detached fragment probably throws. The simplest fix is an early return at the top of the runnable when getActivity() is null. I could instead keep the Handler and cancel the callback when the view is destroyed. But the guard is local and covers every path that detaches the fragment, so I prefer it.

The test extends the existing NewsPagerFragmentTest scenario. After the tweets list shows its headline, it calls tweets.onRefresh() and opens "Settings" through DrawerSection.open, which needs the HomeActivity import. It then idles the main looper for one second so the delayed runnable fires after the fragment has left. The test passes as long as nothing throws.